PendingFlagAction is declared as a holder of a Resource parameterised by an unclear type, q_2, that is imported from kotlin. Its toString also dereferences value as if it could never be null. It should be typed consistently with the other Unit-result network calls, and printing it before a value arrives must not fail.

Today PendingFlagAction extends ValueHolder<Resource<out q_2>>, pulling q_2 from an import of kotlin.q_2. The name is unclear and does not match the sibling actions. SendIceCandidateAction, DeleteVideoFeedCall and ContinueSubscriptionToVideoFeedCall are moving to ValueHolder<Resource<Unit>> and CallHandler<Unit, Unit>. A flag action returns no data, so Resource<Unit> is the honest type. I'm dropping the import and the out projection together, because an invariant Unit is what those sibling calls cast their observers to.

The toString reads this.value.message, data and error directly. A fresh holder probably has no value until a response arrives, so value is likely nullable. Logging the action early would then throw or fail to compile. I'll switch to safe calls so it prints nulls instead. Anything that constructs or casts PendingFlagAction to the old type still needs a look. A test should check that toString on an unset holder returns the braces with nulls, and that the class is assignable where a ValueHolder<Resource<Unit>> is expected.